The context-menu code for the phrase list checks whether a long-pressed row is a child by comparing the packed position type with a bare `1`. Readers have to guess or rely on a comment to know what that means. The check should say "child row" in terms of the framework's own meaning, with no change in behaviour.

In `onContextMenuCreated`, the callback casts the menu info to `ExpandableListContextMenuInfo`. It then tests `1 == ExpandableListView.getPackedPositionType(...)` before logging "onCreateContextMenu Child" and setting the header title. The listener that picks the selected phrase uses the same magic number, and there a comment ("Type 1 is a child row") is the only thing explaining it. `ExpandableListView.PACKED_POSITION_TYPE_CHILD` names exactly that value. Using it in both places states the intent and keeps the two checks visibly in sync, which matters because the callback relies on the listener having set `selectedPhrase` first. With the constant in place, the "Type 1" clause of the listener's comment is redundant and should go. The rest of that comment, about group headers keeping the earlier selection, stays.

Group-header long presses still fail the test as before. Behaviour is identical, so a test only needs to confirm that a child long press still gets the header, and that a group long press does not.